The script command runner no longer matches the rest of the game after the renaming pass on the screen, map and actor classes, so it does not build. While it is being brought in line, several commands also misbehave. "wait" never pauses because it ignores its duration argument. "openshop" returns without opening anything. "playsound" reads its repeat count with a raw cast. Random item rewards may read the wrong data table for their quality. Scripts drive cutscenes, dialogs, rewards and actor control, so all of these must work against the current game objects.

Right now the runner calls into GameScreen through names that no longer exist there: player, mapManager, soundManager, changeState, fillColor, changeScene, showVerse, playCg, currentMap, fMapId and the rest. The GameScreen members are now hero, tileMap, taskData, setState, bgColor, targetMapId, targetX, targetY and isShowHP. On the map side, TileMap exposes findObjectById, findObjectByName, findObjectAndRecord, getLayerObjects, markObject, createObject and addEffect. The generic placed object type is UiWidget. The actor type that script code casts to for movement and state is MapObject, which extends Actor. So this is mostly a mechanical rename, and I need to map each old call to the method that actually does the same job, not just to one with a similar name.

Some of those mappings need care. Script variables used to go through soundManager.loadSound and storeVariable. They really belong to the task property store, so they become taskData.getProperty and setProperty, including the fallback branch of the variable setter. The "fmapid" branch re-reads the map record into tmpP, using currentMapId and targetMapId. In breakGame the player used to get resetPlayer. The hero now gets startGuard, the same freeze the loop applies to every layer-3 actor. In setAction the fallback path reached into a behavior field. It now has to fetch the current behaviour with getAction(actor.actionState) before calling startMove.

There are also real bugs here. The "wait" handler parsed cmd, the literal string "wait", so parseIntOr always returned -1 and waitType never ran. It has to parse the first argument through getStringAt. "openshop" just returned 0. It should construct a ShopScreen with a null parent and mode 1 and show it. I am assuming ShopScreen accepts a null parent, and that needs a check. playSound cast vector.elementAt(1) directly. I switch it to getStringAt for consistency with every other argument read. I will note that it still reads elementAt(0) raw and guards the second read only by vector.size() > 1.

For random rewards, qualities 5 and 6 build an EquipItem and qualities 1–4 build an EquipBonus. The Config table fields they read look paired the wrong way round for the current Config. I swap them so EquipItem rows come from itemTable and EquipBonus rows from equipTable. I should confirm the column layout of both tables before trusting this, because a mismatch here fails quietly and produces garbage items rather than an exception.

A few other things need to stay consistent with this. TileMap's script field becomes ScriptRunner. MapObject now calls callFunction on the runner, so whatever ScriptRunner or ScriptRunner2 exposes under that name has to line up. The reward spawn now goes through GameScreen.spawnEffect, with camera.x and camera.y as the offset. The full-bag message is appended to systemMessage, which GameScreen draws with drawScrollingText. The "monsterdistributeex" command now calls distributeMonsterGroup, and the gain-level command calls hero.gainLevels. The inventory cap stays at 50 and the full-bag text stays the same.

For tests, the most valuable one is a script that runs "wait" with a positive argument and shows that waitType is entered, plus one with a non-numeric argument that shows it is skipped. "openshop" should result in a visible ShopScreen. The variable setter should round-trip an arbitrary key through taskData, while mapid, fmapx, fmapy and drawhp still land on their dedicated fields. breakGame followed by continueGame should leave both the hero and the layer-3 actors idle and unpause the game. A reward of each quality band should produce the right item class with sane field values.